On another user's story, the follow button never says what a tap will do. After following, it still reads as a follow prompt, so the user cannot tell whether they already follow that person. The button should read as follow when not following and as unfollow when following, and it should update after each tap.

Today StoryFragment only wires the followButton click to setUserFollow(). Its label is never set from the follow state. setUserFollow() already flips isCallActive on the shown user to match the new state. In the same handler the current user's counter moves as chatLevel; I mean to call that followerCount instead. A label set once in onViewCreated would go stale after the first toggle. So I'd rather observe viewModel.selectedUser with the view lifecycle owner and set the text from isCallActive: R.string.unfollow when following, R.string.dialogFollowTitle otherwise. The label then tracks the same state the click logic uses, with no separate flag to keep in sync. I need to check that selectedUser is in fact re-emitted after the toggle, or the label won't move.

The test in PostsTest should pin the whole round trip. It should check the follow label first. Then it taps and waits for the follower count to reach two, and checks that the label reads unfollow. The success dialog should carry the dialog_follow_success title, and its positive button dismisses it. A second tap should bring the count back to one and the label back to follow. This catches a label that updates only once, as well as a stale dialog blocking the second tap.